Tests that share a video through the app's FileProvider break once more than one test in a run touches external storage. Robolectric gives each test fresh storage folders and keeps Download apart, but the provider keeps the external root it saw first. Tests need storage that acts like a device's: one fixed external storage for the whole run, Download inside it, and nothing left behind by an earlier test.

Right now AppHost's helper points Robolectric's public directory (Download and the rest) at whatever Environment.getExternalStorageDirectory() returns for the current test. That is enough for one test. But Robolectric makes new folders for every test, and the FileProvider's external-path root is remembered by the provider, probably in a cache that outlives a single test. So a second test, such as the new VideoShareActivityTest or MyCreationActivityTest running after SaveVideoActivityTest, creates its video under a new root. The provider still holds the old root and can't map the file to a content URI.

I'll keep one temp folder for the whole run in a static field and create it lazily, the way /storage/emulated/0 stays put on a device. On each call I point both the external storage directory and the public directory at it. That way the provider's remembered root is always right and Download stays inside external storage. Because the folder now outlives tests, each call has to empty it first, and I'll use LyricsHelper.deleteRecursively on every child. Deleting the folder itself and making a new one would give a new path and defeat the point. The folder always exists when it is listed, so listFiles should not return null. The method may now throw IOException from createTempDirectory. I'll give it a name that says what it does, and the existing SaveVideoActivityTest caller has to switch to that name.

The tests should check that a shared URI has the app's provider authority and a path ending in /Download/Lyrics Video Maker/clip.mp4. They should also check that a listing only shows the files that test wrote.